The board and world tests each spell out a pointer drag by hand: press, frame, drag, frame, release, frame. That six-line sequence is duplicated. Tests should be able to state a drag in a single readable step, with the same timing as before.

In the CardTest pan check, the test calls GameMain.canvas.pointerPressed, then pointerDragged, then pointerReleased, with a GameHarness.frame() after each one. WorldTest uses the same sequence to pan the map, only with different coordinates. GameHarness already collects helpers that act on the canvas and then step a frame, so it is the natural home for a drag helper taking start and end points. I considered a helper with a configurable number of move steps, but every current caller makes exactly one move, so I'll keep it to one. That also keeps it faithful to what the tests do now.

The ordering and the single frame after each event have to stay exactly as they are. The assertions depend on them: viewX moves by scrollX + 30 for a drag of 15 pixels, and Camera moves by -40 and -20. If those assertions still pass after the rewrite, that confirms the behaviour is unchanged. No production code changes.